The call-settings menu has to decide, row by row, whether a setting applies to the device. Many of those decisions depend on CSC and floating-feature values that the telephony UI feature set does not expose yet. Examples are simple answer mode, the phone number locator, muting the first ring for spam calls, calling-mode selection, Latin service-provider codes, VIP mode in place of the block list, hiding reject-with-message, popup calls, the screen-call language menu without AI, and screen-call greetings. These need to be readable so the menu shows only the rows that make sense on each device.

The TuiFunctionFeature enum sets its flags in its constructor and calls LogUtils.logTrueFields as the last step, so every assigned field is logged. The menu features need several more flags. I want to add them at the end of the enum as field initializers so they stay grouped apart from the constructor block. Java runs field initializers before the constructor body, so they will be set by the time logTrueFields runs. It also means they cannot use the constructor-assigned fields, which still hold their defaults at that point. So each initializer reads SemCscFeature or SemFloatingFeature directly. The language menu without AI reuses the floating-feature key that disableNativeAi reads. Mute-first-ring is a token in the CscFeature_VoiceCall_ConfigOpStyleForWelreRa style string, the same style string as DELAYEDRING and REJECT. I assume getString returns an empty string rather than null when the key is absent, and I still need to check that.

Values that combine with other state become methods. VIP mode needs "VIPMODE" in the block-call style string, the same key TuiGuiFeature.blockCallUi uses, and also needs the firewall app to be installed. That check happens at call time, so it has to be a method. I need to confirm that isFirewallInstalled is reachable statically here. Screen-call greetings are a static method too. It reads INSTANCE.bixbyTextCallSupported when called, which is safe because the enum is fully built by then, and it combines that with the negation of CscFeature_VoiceCall_DisableScreenCallGreetings. Hiding reject-with-message and popup calls are simple instance reads.

Other pieces come with this. DeviceFeatures gains the home key and speaker-restricted flags. TuiUtilFeature gains forwarding, quick decline and voicemail checks. MultiSimUtils gains voice-slot helpers, and TuiGuiFeature gains the caller-ID and video names. The menu config class consumes all of these. A test should pin down the filtering. BLOCK_NUMBERS should appear under common settings when VIP mode is off, and RECORD_CALLS should be absent without its CSC value. ROOT_DEBUG should show every row until ROOT is opened again. A key without children should be refused.